In TemplateRegistry's template loader, the ObjectDef being filled from the input stream sits in a variable with the generic name obj. That makes the parsing loop harder to read and inconsistent with the rest of the codebase, which is being tidied to use descriptive names. Loading behaviour must stay exactly the same.

The loop in TemplateRegistry reads each record from in. It builds a new ObjectDef, copies in the name and icon name, then reads price, capacity, kind, width, height, rows, maxHealth, speed, loadSound, scale, group, priority and slot in a fixed order. Finally it appends the object to templates. The local holding the object is called obj, which says nothing about its role. Other classes are getting the same cleanup: HitEffects is renaming its obj locals to effect, and Track is dropping a pointless player alias for this. I want this loader to match.

I'll rename the local to template, since that is what the registry stores. This is a rename only. Every read call, its type (readInt, readByte, readFloat) and the order of the reads stay as they are, because any reordering would silently corrupt the parsed data. I'll check that no other local in this method is already named template. The existing loading tests, or a simple load-and-compare of the parsed templates, should pass unchanged.